When an item has more than one stock batch, the inventory voucher view lists each voucher once per batch row of the item. That multiplies counts, quantities and values in every report and reconciliation that reads it. Each voucher should appear exactly once, carrying the price and stock figures of its own batch, so that voucher listings and stock totals stay correct for multi-batch items.

Today the view joins INV_VOUCHER to INVENTORY_PRICE_N_STOCK on IP.INV_ID = VCH.ITEM_ID alone. The class comment even admits the effect: a voucher row appears once for each stock row of its item. With a second batch, every movement doubles. The voucher row already carries BATCH_NO, so I'll add IP.BATCH_NO = VCH.BATCH_NO to that join. Then each voucher meets only its own batch row and takes that batch's cost and stock columns. Collapsing the stock rows by aggregation or picking one batch arbitrarily would keep the wrong price for vouchers from other batches. Matching on the batch is the natural key.

The edge case is a voucher whose batch has no stock row, or a NULL BATCH_NO. The inner join now drops it from the view, where before it joined to whatever rows the item had. I'll state in the comment that the stock row must resolve too. The same item-only join appears in VIEW_STOCK_STATEMENT and V_PNLAC_VOUCHERS, and it needs the same fix. Stock_AutoReconcile should also sum only its own batch's movements. A test should insert a second batch for an existing item and check that the row counts of all three views stay at 6. It should run inside a rolled-back transaction.